The code that looks up views by id casts each result to ListView, TextView, WebView or AdView. The SDK already returns the right type there, so the IDE and lint flag these casts as redundant. I want them gone across the app, its tests and this launcher, with no change in behaviour.

This launcher builds the launch activity with Robolectric and prints the action bar title. It then looks up the ListView for R.id.list_categori and prints every row's R.id.name text, numbered from 1. Both lookups carry an explicit cast. The compile SDK probably declares findViewById on Activity and View as a generic method returning T extends View. If so, assigning the result to a typed local lets the compiler infer the type, and the casts only add noise and warnings. I drop them here and at the same kind of call sites in MainActivity, ResultClass and their tests, so the whole project follows one style.

A cast is still needed when the result is used directly in a call instead of being assigned. Examples are ((AdView) first.findViewById(...)).getChildCount() and the cast on getChildAt, which is not generic. Without a target type, T would be inferred as View, so I leave those casts alone. The runtime check is the same either way: a wrong type still fails at the assignment. The existing tests should compile and pass unchanged, and that is all a test needs to confirm.